The monitoring settings object misreports whether anything changed. When I set the primary or secondary IMEI, server, port, protocol, the secondary-server toggle, or the Wialon password or protocol version, the "changed" state says the opposite of what happened. Writing the same value back marks the settings as changed, and a real edit can be forgotten if a later setter receives an unchanged value. Anything that decides whether to reconnect or resend configuration based on this state acts wrongly. After a batch of edits, the object should report a change exactly when at least one setting actually differs from what it held before.

Every setter in ServerMonitoring follows the same shape. It compares the stored field with the incoming value through the equal helper, assigns the result to the changed field, stores the new value, and commits it to preferences under its own key, such as "pref_imei", "server1_port" or "wialon_pwd". The trouble is in the first step. changed receives equal(old, new) as it is, so it becomes true when the value is the same and false when it differs. The logic is simply inverted.

There is a second fault on top of that. Each setter overwrites changed outright. The settings screen or sync code probably calls several setters in a row, for IMEI, server, port and protocol, and then checks the flag once. With plain assignment, only the last setter counts. If the port really changes and the protocol is then written back unchanged, the port change is lost. Inverting the comparison alone would not fix this. The flag has to accumulate over the batch.

So in every setter I am replacing the assignment with changed |= !equal(old, new). The negation gives the right meaning, and the compound OR makes the flag sticky: once any setter sees a real difference, later setters with identical values cannot clear it. I considered the other route the code suggests, comparing the whole configuration against a snapshot at the point where changed is read. That would mean keeping a second copy of every field and would move the logic away from where the values are stored. The per-setter approach is smaller and matches the existing pattern. I am leaving the order inside each setter alone. The comparison still has to run before the field is assigned, otherwise it would always compare the new value with itself.

A sticky flag only works if something resets it. I need to check where changed is read, probably in the code that restarts the connection or resends the configuration, and make sure it is set back to false after the change has been handled. Without that reset, the flag would stay true for good after the first edit and cause needless reconnects. That reset probably lives in a getter or in the consumer. It also matters how changed starts out, since the object loads its fields from preferences at construction and should report no change until a setter is actually called.

On edge cases: the String setters can receive null, for example the secondary server, IMEI or password, so equal has to treat two nulls as equal and null versus a value as different. I am assuming it does, but I want to confirm that. For the int and boolean setters, equal presumably compares boxed values, which is correct as long as it uses value equality and not reference identity. It is also worth checking whether the file has other setters besides the ones I am touching that still use the old form, so every setter behaves the same way.

A test should build the object with known preference values and then check four things. Setting an identical value leaves changed false. Setting a different value makes it true. A real change followed by an identical write still reports true. After the consumer resets the flag, it reports false again. One case per type (String, int, boolean), plus a null-to-value and a null-to-null case for a String setter, would cover the comparison paths.